When a story image fails to download while the device is online, the stack widget asks the launcher to reload the list. The reload asks for the same view again, so an image that keeps failing triggers reload after reload without end. The grid widget does the same. A failing image should still get one retry, but only one, so the widgets stop churning the launcher and the network.

Today, in the download task inside StackWidgetService's factory, a null bitmap combined with NetworkUtil.isConnected being true calls notifyAppWidgetViewDataChanged on R.id.stackWidgetView. The host reloads and requests the view again, which starts the download again. A URL that never answers, such as a dead port, therefore loops forever because nothing records that it already failed. I'll keep a per-factory set of failed image hrefs and make the reload conditional on adding the href to that set. The first failure reloads and so retries once. A second failure finds the href already in the set and falls through, and the else-if only handles non-null bitmaps, so nothing happens. I considered a flag or a counter on the factory, but keying by URL lets each image get its own single retry. The set is a plain HashSet. That should be fine because it is only touched on the download thread, though I'll confirm the executor really is single-threaded.

GridWidgetService has the same pattern against R.id.widget_news_list and needs the same guard. The test should build both factories against an image that never loads, call getViewAt twice on each, and assert that exactly one reload per widget is recorded, grid first, then stack.